The code that reads and prunes dropped-event metrics, clears them after upload, and collects events without a transport context is hard to follow. Each of these paths calls members of the SQLite event store whose names are single letters: a field and a method can share the same letter, and the clock, the config, the cleanup age and the helper that records a dropped count are indistinguishable at the call site. I want the event store's members to have descriptive names so that these call sites read clearly. Behaviour, queries and transaction handling must stay exactly as they are.

Every branch of DispatchHandler that reaches the event store does the same kind of work. The first reads log_event_dropped inside a transaction through a cursor helper. The second computes a cutoff as the current wall time minus a configured age, records each transport's too-old count as MESSAGE_TOO_OLD, and then deletes those rows. The third deletes from log_event_dropped and writes last_metrics_upload_ms from the clock. The last runs a callback inside a transaction to get events that have no context. All of this is written against names like `helper.b()`, `helper.b.g()`, `helper.d.d`, `helper.f(...)`, `dbHelper.d(...)` and `h2.SQLiteEventStore.j(...)`. Here `b` is both a field holding the clock and a method returning the database, and `d` is both the config field and the transaction runner. That overloading is the real readability hazard.

I'm renaming at the source rather than adding comments or local aliases in this file. Aliases would help only here and leave every other caller just as opaque. In the store, `b()` becomes `getDb()`, the `b` field becomes `wallClock` with `getTime()`, the `d` field becomes `config` with `eventCleanUpAge`, `f` becomes `recordLogEventDropped`, `d(...)` becomes `inTransaction`, and the static `j` becomes `tryWithCursor`. Those declarations live in other files. I need to update them, and any other users of these members, which I still have to track down across the project. I'll leave `ClientMetricsReset.i`, and the `b` and `c` members of the last branch's helper, alone. They are members of other classes, not of the event store, so renaming them is a separate job.

The edge that matters is that the arithmetic and the order of operations must not shift. The cutoff is still the clock time minus the cleanup age, computed once and used for both the count and the delete. The upload timestamp is still read from the same clock at statement-build time. Transactions still begin, get marked successful, and end in the same places. The cursor is still closed in the finally block before the delete. Because the field and method namesakes split apart, I'll check that each old `b` or `d` reference maps to the right new member, clock versus database and config versus transaction runner. Mixing them up would still compile in places where the types happen to line up.

Tests should pin down behaviour, not names. Old rows should be counted per transport as MESSAGE_TOO_OLD and removed, while newer rows survive. The dropped-events read should return the stored counts. The reset branch should empty log_event_dropped and set last_metrics_upload_ms to the fake clock's time.